When a content's comments are fetched, its comment list cannot be read into CommentBean. The server sends the comments as a list of comments, but the bean expects a single string. Comments therefore cannot be shown or kept locally as JSON for offline use. A cached comment response also cannot be matched back to its resource or read back.

Today CommentBean holds `comment` as a String, and that is what getComment returns. The comment-list response carries an array of comments, each with its own child replies, so Gson cannot map it into that field. The bean is used both for a single comment and as the response wrapper for a content's comments. I'll change the field and its getter to List<CommentBean> so one recursive type covers both uses. A separate wrapper class would be the other option, but it would need changes at every caller that already deserializes into CommentBean. The bean already has setters for resourceId and comments but no getters. A response cached locally, probably as the JSON string in `comments`, keyed by resourceId, can be stored but not read back. So I'm adding getResourceId and getComments.

Since BaseBean is becoming a DataSupport, the bean can be saved directly. I still need to check that LitePal handles, or ignores, the List<CommentBean> and List<CommentChild> fields. Any caller that treats getComment() as a String needs updating; the util class probably uses it. A test should deserialize a sample response with nested comments and child replies. It should also check that resourceId and comments survive a save and reload.